The dialog's countdown timer keeps running when the dialog is closed with the back key or by touching outside it, because only an explicit dismiss stops it. Every way of closing the dialog should stop the timer and drop any pending tick messages.

Right now the timer is stopped only inside the `dismiss()` override, which calls `cancelTime()` after `super.dismiss()`. A close triggered by the back key or an outside touch does not go through that override, so `timer` keeps firing. Ticks are probably delivered through `handler`, so messages can reach a dialog that is already gone.

The parent class exposes an `onDismiss(DialogInterface)` callback, so I am overriding it. There I will call `cancelTime()` and `handler.removeCallbacksAndMessages(null)`, which also drops ticks that are already queued. I am keeping the `dismiss()` override and fixing its doc comment so it no longer claims to cover every dismissal. When `dismiss()` is called directly, the timer may be cancelled twice. That is harmless because `cancel()` can be repeated and `timer` is null-checked. A test should close the dialog via back press and via outside touch, then confirm that no further tick handling happens.